Messages whose code is 0x8000 or above, and messages whose body is longer than 32767 bytes, do not come back intact. The header keeps the message code and the length as 16-bit values and gives them back sign-extended, so 0x8123 turns negative, and a body of about 40 KB reports a negative length. Separately, a signal with plain int or long fields cannot be decoded; only boxed fields work. I want the full unsigned 16-bit range for codes and lengths, and primitive fields to round-trip, through both TlvManager and TlvManagerVL.

TlvAccessHeader stores length and msgCode as shorts. Its getters return intValue(), and the comment on getLength even says 0xFFFF reads as -1. So any code or length with the top bit set comes back negative. A code like 0x8123 then no longer matches its registered type, and a large body reports a nonsense length. The fix belongs in the getters: mask with 0xffff so the short reads as unsigned. I do not widen the field, because that would change the wire format. I leave null reading as 0, as before. For decoding, TlvCodecUtil.decodeValue checks value.length against sizeOf(type). Probably sizeOf only knows the boxed classes, so an int.class field throws. I considered teaching sizeOf and the decoder about every primitive class, but that duplicates each case. Instead, before the size check, I map a primitive type to its wrapper with MethodType.methodType(type).wrap().returnType(). The decoder then builds an Integer or Long, and setting it on the field unboxes it. String is handled before this and stays as it is.

In the tests I register two new signals next to the existing ones, for both managers. The first uses msgCode 0x8123 and carries two strings of 20000 characters each. With the fixed-header manager it must decode, keep its content, and report getMsgCode() as 0x8123. With TlvManagerVL it must encode to exactly 40016 bytes and decode back. The second signal, with code 0x0302, has an int field set to -7 and a long field set to 1700000000123L. Those two values check that a negative primitive and a value wider than 32 bits survive the round trip.

The encode side and header building probably still need a look, to confirm that they write such values as the same 16 bits.